On the agent's add-doctor screen, the online-consultant category spinner is filled by a request when the screen opens. If that request fails, the spinner stays empty. If the agent then submits the form, the app crashes. This happens whether the consultant switch is on or off. The form should not crash in this case. With the switch on and no category selected, the agent should see the usual "choose a consultation category" message. With the switch off, the form should submit normally with no category id.

The consultant category spinner is populated by DataHelper.ConsultantRegisterMsg. When that works, index 0 is a placeholder whose id is 0. In addHealthCenter, the guard only checks getSelectedItemPosition() == 0 while isConsultantSwitch is checked. Later, the argument list always casts getSelectedItem() to Special and calls getId(), even when the switch is off. An empty spinner reports a position that is probably AdapterView.INVALID_POSITION (-1) and a null selected item. So the guard lets the submission through, and the cast-and-call then throws a NullPointerException. This is the crash in both switch states.

I'll change the guard to position <= 0. That way an empty spinner is rejected the same way as the placeholder, and the agent gets the existing toast. For the argument, I'll use 0 when the selected item is null. That matches the placeholder's id, so the server gets the same value it already gets when the switch is off and nothing was chosen. I considered disabling the switch or the submit button when loading fails, but the guard is the one place that already decides validity, so extending it keeps the behaviour in one spot. The comments above the spinner fill and above the addHealthCenter call need updating to say that an empty spinner is covered and that 0 is sent. A related listing screen is getting similar tolerance for a missing cat_id, falling back to 0.

Tests should cover three cases, all with the category request failing. With the switch on, submitting shows the toast and sends no request. With the switch off, submitting calls addHealthCenter with "0". With categories loaded, the normal placeholder and real-selection cases behave as before.